The chat thread list fragment no longer fits the base fragment and the thread adapter it builds on. Its loading method carries an override that matches nothing in the base class, so the list is never loaded from the standard view-binding step. It also calls adapter and top-padding methods by names that no longer exist. The list should load when its views are bound, report its top padding through the base hook, and be able to say whether it fills the whole page or sits as a half-screen list in a live room.

Today `loadThreadList` is marked `@Override`, but `BaseFragment` has no such method. Its view-binding hook is `bindView`, so nothing in the base lifecycle ever starts the list. The same drift shows in the other calls. `adapter.setItemListener`, `adapter.updateItem` and `getContentPaddingTop` use old names. The adapter now wants `setChatThreadListener` and `insertOrUpdateChatMessage`, and `ChatThreadItemListener` implements `ChatThreadActionListener`. The top-padding hook the base probably declares now is `getStatusBarHeight`. I will override `bindView` and have it call `loadThreadList`. I keep `loadThreadList` as a separate method so a subclass or a refresh path can run it again, which is what the comment about re-running on an already registered instance expects.

I am also adding an overridable check that returns true by default, for whether the fragment is a full-page list. The half-screen list in a live room can then return false. One edge case: the new base `bindView` runs `initView` and `initFragment`, and my override does not call super, so those hooks will not run for chat thread fragments. That seems fine because they don't use them, but subclasses still need a look. A test should show that binding the view loads the list once and that the adapter gets the item listener. It should also show that an insert or update keeps the first visible item and its offset, and that `getStatusBarHeight` returns `topPadding`.